The tagged callback class in app.listener does not compile. It implements several library-internal interfaces and reaches into private fields of Glide, the appcompat cascading menu popup, NavigationRailView, AppBarLayout, CollapsingToolbarLayout, the barcode capture manager, the decoder thread and profileinstaller. None of these resolve against the libraries' public APIs. The app callbacks it also serves (accessibility commands, network errors, menu selection, object construction, results) are blocked by this. The class should build on the app-facing interfaces alone. The library-bound behaviour should be preserved for reference but kept out of the build.

TaggedDelegate is one class that serves many callback interfaces, with the tag choosing the branch and the payload cast to whatever that branch expects. Today it implements CacheProvider, AccessibilityViewCommand, MenuItemHoverListener, t_2, NetworkErrorListener, OnApplyWindowInsetsListener, the material button b_2 interface, MenuBuilder.Callback, ViewUtils.OnApplyWindowInsetsListener, ObjectConstructor, BarcodeCallback and ResultCallback. Several of the method bodies behind these depend on things outside the app. barcodeResult reads CaptureManager's b, i and j. onItemHoverEnter walks the popup's i list of h_2 entries and posts a g_2 task on its handler g, 200 ms past uptime. The RelativePadding insets overload calls NavigationRailView._access$100. create builds p_2 and a2.z_2 from a2 and d2 types. notifyPreviewFailed locks DecoderThread.h. The tag 13 constructor copies com.bumptech.glide.f's map a.

These do not resolve against the public library APIs, so the whole file fails to build. That drags the app-side behaviour down with it: perform, onMenuItemSelected, construct, onResult and onStateChanged. The tag 10 constructor is part of the same problem. It builds a KycCertificateCallback from the a2 package, while the app's own KycCertificateCallback lives elsewhere; DispatchCallback now imports it from callback.

I considered patching each access to go through public API. AppBarLayout and CollapsingToolbarLayout expose onWindowInsetChanged only in limited form, and the rest, such as the popup's handler, the decoder's lock and the profileinstaller result codes, have no public equivalent. Rewriting them would mean reimplementing library internals. Instead, I keep the class on AccessibilityViewCommand, NetworkErrorListener, MenuBuilder.Callback, ObjectConstructor and ResultCallback. The code being dropped includes d, onItemHoverEnter, onItemHoverExit, both onApplyWindowInsets forms, create, barcodeResult, possibleResultPoints, notifyPreviewFailed, and the Glide and Context constructors. That code moves to a companion source that is not compiled, with a short comment at each spot saying where it went, so the behaviour is not lost for anyone reading the class. The h_2, d2, g0 and a2 imports go as well, along with CacheProvider.

Edge cases come from the tag scheme itself. Any caller that still builds a TaggedDelegate for tags 10 or 13 loses its constructor and will fail to compile; that is the intended signal. Any caller that passes an instance where a MenuItemHoverListener, BarcodeCallback or insets listener is expected needs the same treatment. This applies to tag 14, which picks AppBarLayout over CollapsingToolbarLayout, and to tag 2 and its default branch in create. I still need to search for those call sites. onStateChanged keeps its @Override, and I need to check which remaining interface declares it; if it belonged to the material b_2 interface, the annotation will fail. DispatchTask stays imported. The barcode path used it with code 5, so I should confirm it is still used elsewhere in the class, and likewise Collections, HashMap, SystemClock and ArrayList.

Other files have to follow. DispatchCallback switches its KycCertificateCallback import to the callback package. Its deposit branch now dismisses fragment.tipsView instead of fragment.dialog, which probably matches a field rename in DepositCryptoFragment. Other files likely need similar import and field fixes before the module builds.

A test should first pin down that the module compiles with this class. Beyond that, for each surviving tag it should check that the right branch runs for perform, onMenuItemSelected, construct and onResult, given payloads of the expected types. The class comment still warns that a mismatched payload raises ClassCastException, and that behaviour is not something I am changing. A test should also confirm that the no-argument constructor still sets tag 12.